The AI-tracking override can fail to reach the photo holder's setup. Today the flag is handed over by a separate call before initialization, and AIExpansionHelper only sets the flag and then releases the holder. Initialization should always see the forced AI-tracking setting. Undo/redo buttons should also follow the sub-session history whenever a fine-tune session is needed.

Right now configureSdk() sets the override on VenusPhotoHolder with setDeviceOverride and then calls initialize() as a second step. That only works if every caller remembers both calls and keeps them in that order. AIExpansionHelper already drifts from this: on a background thread it sets isOverride and then calls release(), so it never prepares models with the flag at all. I want initialize to take the override value directly, so there is one call and the flag cannot be left out or set too late. configureSdk reads DeviceInfo.isOverrideEnabled() after setOverrideFlag and passes it in. AIExpansionHelper calls initialize(isOverride) in place of release, and its comment needs updating to match. Other callers of the old setter or the no-argument initialize probably exist and still need a look. Separately, customSaveImage's call changes from resolveImageSource to saveImage.

In the undo/redo refresh, the choice between managers uses isInSubSession(). I'm switching it to StatusManager.getInstance().isNeedsFineTuneSession(), so that the sub-session manager's history drives the buttons whenever a fine-tune session is needed. A test should check two things. First, that initialize receives the forced flag when TestConfigHelper enables forced AI tracking. Second, that the undo/redo state comes from getSubSessionManager when a fine-tune session is needed and from getSessionManager otherwise.